The class used for items in the live and VOD lists carries a name that no longer fits what it holds, since those entries are channels. Code that opens a pending VOD should use the renamed item type consistently, so it matches the rest of the app and casts stay correct.

Right now OpenPendingVodTask walks the current list and stops at the first element whose id passes h3.j_2.a against the requested id, so a later duplicate is never picked. If nothing turns up, it falls back to mainViewModel.vodById. Both the match and the fallback are cast to VodItem. Other code is moving the same objects to Channel, including HomeSections, RefreshTask, ListItemContent2, CatalogScreenKt and ActionHandler. If this file keeps casting to VodItem, it no longer agrees with what the lists and the map hold, and probably fails at runtime with a ClassCastException.

I only swap the type in the loop check, the local declaration and the vodById fallback cast. The local keeps the name vodItem, and the first-match behaviour and the stability handling stay the same. I still need to check that vodById's values really are Channel now. A test should open a pending id that appears twice in the list and confirm the first entry is used. It should also open an id that is absent from the list and confirm the vodById fallback resolves without a cast error.